The project search in SelectProjectAdapter writes the adapter's filteredList from performFiltering, which runs off the main thread, so the rows can change under the RecyclerView before it is told. The displayed list should change only when the filter result is published on the main thread.

Right now performFiltering in SelectProjectAdapter assigns the adapter's filteredList directly. With an empty query it points filteredList at result. Otherwise it builds a local list, confusingly also named filteredList and shadowing the field, then assigns the field through the qualified name. It then reads that field back into FilterResults. Filter runs performFiltering on a worker thread, so the backing list for getItemCount and onBindViewHolder can be swapped while the main thread is laying out rows. That probably risks inconsistency crashes or wrong rows. EmployeesAdapter has the same pattern and gets the same fix.

I'll compute the result into a local publishedList and hand only that to FilterResults. publishResults, on the main thread, stays the one place that assigns the field and notifies. I still need to confirm it does so. An empty query still publishes the same object as result, not a copy. A test should check that the field does not change until results are published, and that an empty query restores the full list.